The comment above the invoice URL in `getInvoices` is confusing. It says MessageFormat runs first "because it would reject or mangle a %s-free pattern otherwise only if braces differ". That reasoning is garbled and could mislead whoever next edits the URL building. The comment should plainly state how the URL template gets filled in.

The URL template in `getInvoices` has two placeholder styles. There is a `%s` slot, meant for String.format, and there are `{0,number,#}` and `{1,number,#}` slots for pageSize and currentPage, meant for MessageFormat. The first line of the existing comment already says this correctly: `%s` is left for String.format after MessageFormat fills {0} and {1}. The next two lines try to justify the order, but they are self-contradictory. They talk about a "%s-free pattern" and about braces that "differ", which says nothing clear about why MessageFormat has to go first.

I'll keep only the accurate sentence and end it cleanly. I'm not inventing a new justification, because the existing one can't be trusted. This is a comment-only edit, so behaviour stays the same and no test is needed. Whether the formatting order actually matters is something I would still need to check in the code that builds the URL.